The title bar widget ignores the layout parameters set on the root of its own layout resource, so attributes like height or margins given there have no effect once the bar is placed on screen. The layout file's root attributes should apply as written.

TitleBar is a FrameLayout that inflates R.layout.widget_title_bar, looks up ivBack, tvTitle and tvRight in it, and adds the result as its single child. Right now it calls View.inflate(context, R.layout.widget_title_bar, null). With a null parent, the inflater has no parent to generate LayoutParams from, so the root's layout_* attributes are dropped and the child gets default params when it is added. That is why sizing declared in the XML root doesn't stick.

I'll inflate through LayoutInflater.from(context) and pass this as the parent with attachToRoot false. The root's layout_* attributes then become FrameLayout LayoutParams. The existing add call and the findViewById lookups keep working unchanged. I'm not passing true, because the result would then be this and not the inflated root, and the child would be attached on top of the manual add. That add call still needs a look to confirm it doesn't pass explicit params that override these. A test should check that the child's LayoutParams match what the layout root declares.